In a series episode's player, the Episodes control should list the titles of the first genre, and touching one should play that title's first episode and close the list. Today switching titles this way does not reliably start the new title cleanly.

When playback stops, stopPlayback calls saveResumePoint and then releasePlayer, but the resumePoint observer registered for the stopped media stays attached to the activity. Storing the point just now probably fires that observer again. With no player left, or after the next title is set up, it can try to seek using the old media's point. I think this is what breaks starting a title from the series list. The fix is to remove the resumePoint observers from this activity right after releasing the player, guarded for a null resumePoint. This cuts the link at the moment the media ends. The alternative is to check inside the observer whether the media still matches, but that spreads the guard around. Whether later code re-attaches an observer for the new media still needs a look.

The test opens serie "11" and plays its first episode, then clicks episodesButton. It checks that frameLayoutSeriesList is visible. It waits until the list has laid out, the genre label reads "Action" and rvSeriesFeatured holds exactly one child. It touches that child and asserts the title "1 : S01E1 : Episode 1" plays and the list is GONE.